The bin-maintenance flow test that counts an item's bins, sets them and prints labels drives the count screen with programmatic clicks. It does not behave like a real user tapping on a phone-sized screen. The test should exercise the quantity field and the confirm button through real touches on a fixed, typical phone display, so that layout or touch problems are caught.

Right now countTheBinsOfAnItemThenSetThemAndPrintItsLabels opens the count fragment and types "9" into text_bin_up. It then calls click on btn_bin_confirm, which probably fires the click listener directly. Because of that, the test passes even if the button is off-screen, covered, or too small to hit at the real device size. The test also runs at whatever default qualifiers Robolectric picks, so the layout it sees is not pinned down. I want the count step to go through actual touch events. I'll use tapOnScreen on the view returned by view(count, …), first on the quantity field before typing and then on the confirm button. The tapOnScreen and view helpers need a quick check to confirm they exist on the StockCase base with that behavior. To make the coordinates meaningful, I'll fix the display to a common phone size with @Config(qualifiers = "w360dp-h640dp") on this one test.

Tapping the field first mirrors a user giving it focus, and it should surface any focus handling that typing alone skips. Other steps, like see_more, keep using click, since only the count screen is in question here. The assertion that bin1Qty becomes "9" for HAM100 stays as it is. It now proves that the on-screen tap, not a direct listener call, saved the value.